When categories load, observers of the categories LiveData are notified before AppData.categories holds the new list. Anything reading the shared list from inside an observer sees the previous, possibly empty, list. Observers should see the freshly loaded categories when they are told of them.

In CategoriesRepo, the success branch calls categoriesResponseLiveData.setValue(response.body()) first and assigns AppData.categories afterwards. setValue notifies active observers synchronously, so an observer that reads AppData.categories runs before the assignment and sees the old list. The fix is to swap the two lines so the shared list is replaced first, then setValue is called, and to update the comment to match. I prefer this to making observers read only the response payload: other code probably reads AppData.categories directly, and the ordering bug lives in the repo. The failure branch stays as it is, leaving the previous list untouched.

For the test in DataLayerTest, I call CategoriesViewModel().getCategories(), attach an observeForever callback that captures AppData.categories, wait until it fires, and assert the captured list is non-empty. That checks the ordering, not just eventual consistency.